OpeningView, along with several other views, fragments and delegates, turns float sizes into ints by boxing each value with Float.valueOf(...).intValue(). This is noisy, does a needless allocation on hot paths like onMeasure and drag handling, and reads oddly. In one place a result is computed and thrown away. The conversions should read plainly while keeping exactly the same truncated pixel values.

In OpeningView, onMeasure computes height as the width times the larger of the two bitmap aspect ratios. The handle height is 45% of handleWidth. The two source rects are cut at the bitmap width scaled by lineX / width. Each of these goes through Float.valueOf(x).intValue(). That boxes a Float only to unbox it again, and the rect code probably runs on every drag. A primitive (int) cast narrows float to int the same way intValue() does, truncating toward zero, so the results do not change. The existing comments that describe truncation stay accurate: 154 x 69 for the handle, and the cut at 1000. The clamps with Math.min against the bitmap width and Math.max against 0 stay as they are. I could use Math.round instead, but that would move pixels and break the documented values, so a plain cast is the right choice.

The same pattern appears in HomeFragment1, BottomNavigation, PicStyleDelegate, MaskSwitchDialog, ShadeTextView, MainStyle3Activity, BannerDelegate and DragZoomView, and I should clean it up there too. ShadeImageView has a statement whose result is discarded, and I can simply delete it. In HomeFragment1 I can also drop the redundant casts and the no-op division, and remove the ImageView import if nothing uses it any more. A test should confirm the truncated results, for example that 140.7 becomes 140 and 400.57 becomes 400.